When the contacts list asks for contact permission and the user grants it, the list stays empty until they leave the screen and come back. Once permission is granted, the list should appear right away without requiring the user to navigate away and back.

Right now `contactPermissionRegistry` launches `MainActivity` with the action `INTENT_ACTION_CONTACT_PERMISSION`. Its result callback only logs "Permissions granted." when the result code is `Activity.RESULT_OK`, and the list is never rebuilt from there. The existing comment says as much. So after the permission flow returns, nothing re-runs `checkPermissions()`, and the list set-up that lives on the granted branch is never reached.

The fix I want is to call `checkPermissions()` at the end of the callback. It should run unconditionally, not only inside the `RESULT_OK` branch. The reason is that the system permission state is what actually matters, and the returned result code may not reflect it. The cost is that if the user denies, we probably go through the request path again. That loop needs a look, since `checkPermissions` may relaunch the request on every denial. I'll also update the comment. A test should confirm that granting permission from the launched flow sets up the list without re-entering the fragment.